The Robolectric tests each carry their own copies of the same setup and stepping code: idling the main looper, writing a tree of sample files under a folder, emulating external storage, granting all-files access and storing a passcode. The copies drift, clutter every test class and make new tests tedious to write. The boilerplate should live in one shared place that every test can call by name, and the file browser test should use it. What the tests check must stay exactly the same.

Today the file browser activity test builds its sample tree in setUp by looping over five relative paths under the Download folder and writing each file with FileUtils.writeStringToFile, using the path itself as the content in UTF-8. Its tap and menu helpers each call shadowOf(Looper.getMainLooper()).idle() after a click. LockTest and the other explorer tests repeat the same pattern, along with storage, app-op and preference setup, each in its own words.

A shared TestSupport class in com.fenletia collects these as static helpers. For this test only two apply: idle(), which idles the main looper, and writeFiles(dir, names...), which writes each named file under dir with its name as its text, as the loop did. I could pull the logic into a base class, as the explorer tab tests do with ExplorerTabTestBase. But this activity test shares no fixture with those tests, so static imports are the lighter choice. Once the loop and the looper calls go, the Looper and StandardCharsets imports are no longer needed. FileUtils may still be used elsewhere in the class, so I keep that import unless nothing else uses it.

The behaviour must not change. writeFiles has to create missing parent folders such as Album/Summer and .hidden, as writeStringToFile did, so the existing assertions about sorting, hidden folders and navigation keep passing as they are. No new test is needed. The existing tests passing after the switch is the check that the helpers match the old code.